The nearby-places results screen needs several fixes. It calls the map and ad libraries through short, unclear method names, so it does not match the documented API and is hard to maintain. It does not tell users how far away each place is. The Facebook interstitial is never set up, and tapping a map marker does nothing in this activity. The Places search address is fixed in code and cannot be changed without a new release. The screen should build against the libraries as documented, show each place's distance in kilometres, and let the search address come from settings, falling back to today's address.

Today `showResults` clears the map, adds markers, enables the my-location layer, and positions the camera. It does all of this through calls named `a`, `b` and `a(true)` on `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. `showInterstitial` does the same with `a()` and `b()` on the AdMob interstitial. It is unclear what these names are meant to be, and they are not the documented methods. I will use the documented ones: `clear`, `title`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `zoomTo`, `isLoaded` and `show`. I read each call from its arguments and how it is used. The camera calls must keep their order: first move to the user's `latitude`/`longitude`, then animate a zoom to 13. MainActivityPage and MyApp get the same renaming, so the project stays consistent.

For distance, the best place is the fetch task's background method, right after `placeJsonParser.parse`. Each place map holds "lat" and "lng" as strings, so I parse them to doubles. I pass them with the activity's `latitude` and `longitude` to `Location.distanceBetween`, which avoids writing my own great-circle formula. I store the result under "km" as a string, because the place maps hold only strings. I could compute it in the list adapter at display time, but that would repeat the work on every bind and put geometry code in view code. I format it with `Locale.US` and one decimal so the separator is always a dot, whatever the device locale. Anything that reads "km" back stays simple that way.

There are edge cases. Act1 leaves "lat"/"lon" out when no location is known, and Act3 then keeps 0.0. In that case the distances are measured from 0,0 and mean nothing. Whoever displays "km" should probably take that into account. The parsing in the loop sits inside the existing try. If a value fails to parse, the exception is only logged, and some places could end up without "km". So readers of that key should handle it being absent.

For the interstitial, I create a `com.facebook.ads.InterstitialAd` with a placement id placeholder, set the activity as its listener, and load it. I do this next to the AdMob setup, before the banner code. The activity already implements `InterstitialAdListener`. I still need to check that the callbacks it has behave sensibly once the ad actually reports events. On the map side, `onMapReady` will register the activity as the marker click listener before calling `showResults`. The class declaration suggests it already implements the marker callback, but I have to confirm that and look at what the handler does.

The search address will come from `preferences.getString("places_url", …)`, with the current nearby-search URL as the default, so nothing changes until someone sets the preference. I need to make sure `preferences` is set up before that method runs. MainActivityPage gets the same treatment for its more-apps URL.

Tests should check several things. The "km" value for a known pair of coordinates should have one decimal and a dot separator, even under a locale that uses a comma. An unset preference should give the default Places URL. The marker listener should be registered once the map is ready. `showInterstitial` should show the ad only when `isLoaded` is true. The camera should end centred on the user's position at zoom 13.